The edge-to-edge inset handling in the base activities gates on the bare number 35 for the Android API level. Readers have to know from memory that this means Android 15. The check should name the platform version it targets, so the intent is clear and consistent across both the Java and Kotlin base activities.

In QvActivity, the inset listener that turns the left, right and bottom system-bar insets into root margins is installed only when Build.VERSION.SDK_INT >= 35 and useEdgeToEdge() is true. KtxBaseCommonActivity's checkEdgeToEdge does the same with the same literal. The behaviour is correct. The problem is that the magic number hides what it means: Android 15 is when edge-to-edge becomes enforced. I'll replace it in both places with Build.VERSION_CODES.VANILLA_ICE_CREAM. That constant equals 35, so the comparison and its >= bound stay exactly as they are.

Keeping the two files in step matters, because they handle the same concern for Java and Kotlin screens. The one requirement is that the compile SDK is high enough to define VANILLA_ICE_CREAM, which I still need to check in the build config. There is no runtime change to test. A quick check that the listener still attaches on an API 35 device and not on API 34 is enough.